The settings extractor reports its outcome through bare integer result codes: 2 when the context or output path is missing, 7 for any encryption key or IV mismatch, 1 when the content resolver or session can't be obtained, and 5 on success. Callers across the library compare against the same literals, with comments explaining what they mean. This is hard to read and easy to get wrong when codes are added or reused. The extractor should report results through the shared, named result codes of the content extractor, with the numeric values returned to callers left unchanged.

Today `extractContent` in SettingsExtractor sets `extractResult.result` to raw literals. It uses 2 when `cntx` or `mOutputXMLFilePath` is null and 7 for each encryption check. Those checks cover a missing key, a key length other than 16, 24 or 32, an IV that is present but not 16 bytes, and a key or IV supplied with NoEncryption. It uses 1 when `getContentResolver()` returns null or `xtCreateSession` returns null, and 5 at the end after the output file is added and `close()` runs. Callers such as ContentMerger, ContentProviderMerger and IPhoneContentMerger check for 5, 6 and 3, with comments in ContentMerger and IPhoneContentMerger spelling out success, partial success and no data. The code is the only record of what each number means.

I plan to refer to names on `ContentExtractor.Result` (ERROR_SETUP_INCOMPLETE, ERROR_BAD_ENCRYPTION, ERROR, SUCCESS) instead of the literals. The same vocabulary then serves the extractors, the mergers and ResultUtil's merge rules. I don't want a local set of constants in this class, because it would drift from the shared ones the callers compare against. This is a readability change only. Every named constant must keep the value it replaces: 2, 7, 1 and 5 here, plus 3, 4, 6 and 0 for the others used elsewhere. That matters because persisted reports or other components may still rely on the numbers. Any place still comparing literals against this extractor's output probably needs the same treatment, and I still need to check for such places.

The control flow and the order of the checks stay as they are. A test should drive each early-return path: null context, bad key length, stray IV under NoEncryption, and a missing session if that can be arranged. It should assert the exact numeric codes 2, 7 and 1, and 5 on a normal run. That pins the constants to their old values.